The audit message handler in this screen still calls fragment methods by old names: getMainMessage on the current-year fragment, getMessage on the two attachment fragments, and save(1) to reload. Those fragments and related callbacks across the app now use a different API and field naming, so the handler no longer lines up with them and the screen breaks. The handler should call the fragments' current methods so that messages 100–102 and the reload path keep working as before.

Today the handler gets the main message on case 100 from currentYearFragment.getMainMessage(), stores it in activity.mainMessage, and sets submitValid. Cases 101 and 102 take accompanyOneFragment.getMessage() and accompanyFourFragment.getMessage(), store them as attachedOneMessage and attachedFourMessage, and pass getSBBXH() to saveAttachedOne or saveAttachedFour. For type 2 or 3 it calls currentYearFragment.save(1). The renames elsewhere in the project point the same way: Volley's VolleyError is named directly, and activity fields are renamed, for example datas, queryBeans, resultList and loadingDialog. So the fragment accessors probably now go by getMessageList, getData and loadData, and the handler has to follow them.

I keep the change to the call sites. The null checks stay as they are: each case still checks that the fragment is non-null and that the accessor returns non-null before it assigns and saves. The activity field names, the SBBXH lookup and the submitValid flow stay the same. The part I need to check in the fragment classes is that loadData(1) does the same job as save(1) did on this path. The name suggests loading, not saving, and the reload-after-type path depends on it. A test should pin down that messages 100, 101 and 102 still fill mainMessage, attachedOneMessage and attachedFourMessage and call the save methods with the right SBBXH. It should also check that a null fragment result skips the save, and that type 2 or 3 still calls the fragment's reload with argument 1.